In the Room database implementations, the validateMigration method builds the expected schema for the RoomLiveTVModelItem table in a local map that is named only by its type, hashMap. That name says nothing about what the map holds, so a reader has to work out that it is the table's expected columns before they can follow the check. I want the local renamed so it reads as the column set it is. Behaviour must stay exactly the same. The same cleanup belongs in each database implementation that builds this table, so that they stay consistent.

Right now validateMigration in TVAppDatabase_Impl creates a HashMap with an initial capacity of 18. It fills it with eighteen TableInfo.Column entries for RoomLiveTVModelItem: us_ag, Autoid, visibility, cook, channelCategoryId, refe, icon, link, source, drm_license_url, isFav, orig, name, channelLanguageId, lang, category, channel_id and drm_scheme. It then passes that map, together with two empty HashSets for foreign keys and indices, to a TableInfo. That TableInfo is compared against TableInfo.read(db, "RoomLiveTVModelItem"). The local's only job is to be the expected column set, but it is called hashMap, which repeats its type and hides its role.

The fix is a pure rename of that local to columns, at its declaration, at every put call and at the TableInfo constructor argument. I am not touching anything else. The column names, the type strings "TEXT" and "INTEGER", the notNull flags, the primary key positions and the capacity 18 all stay as they are. The existing comments about the primary key position and the missing foreign keys and indices already fit the new name. I do not want to go further and rename tableInfo or existing, or restructure the block into a helper. tableInfo and existing already say what they are. Restructuring would make this file drift from the sibling implementations and invite behaviour changes in code that decides whether the database opens at all.

RecentTVAppDatabase_Impl has an almost identical validateMigration for the same table with the same eighteen columns. It gets the same rename so the two stay readable side by side. Other database implementations may have the same pattern, and they still need a look. The rename should be applied the same way wherever this hashMap local appears, and nowhere it would clash with an existing local named columns. In this method no other local uses that name, so there is no shadowing risk.

The one edge case that matters is a missed occurrence. If the declaration is renamed but one put call still refers to hashMap, the code will not compile, which is easy to catch. The worse case would be a second map in scope that one of the renamed references silently binds to. No such map exists in this method, so a compile failure is the only way a slip shows up. I also need to be careful not to drop or duplicate a put call while editing. A missing column would make the expected schema differ from the real one, and validation would then fail on open with its expected-versus-found error.

For testing, behaviour should not change, so the existing checks are what I rely on. A migration or open test that opens a database created with the current schema should still pass validateMigration without throwing. Ideally such a test asserts that the expected TableInfo for RoomLiveTVModelItem still has all eighteen columns with the same types, notNull flags and primary key positions. It should also still have no foreign keys and no indices. Running the same test against RecentTVAppDatabase_Impl covers the sibling.

I will compile both implementations after the edit and confirm that no reference to hashMap is left inside these validateMigration bodies.